When a read finishes while a write on the same database manager is still open, the write handle ends up closed. Any later writes through it then fail. This happens in practice because the data stores share one manager, and a read can run on another thread while a write is in progress. Ending a read must not affect an open write, and ending a write must not affect an open read. Both handles should still close once neither side is using them.

BaseDBManager keeps separate counts for readers and writers, in readRefCount and writeRefCount, along with the readDb and writeDb fields. When closeReadDb brings its count to zero, it closes readDb if that handle is open, and closeWriteDb does the same with writeDb. The trouble is that both handles come from the helper's single database object, so readDb and writeDb are probably the same instance. A reader reaching zero therefore closes the connection the writer is still using. On top of that, none of the four get/close methods is synchronized. A read on another thread can interleave with a write, so the counts and fields can change between a check and the action that depends on it.

My fix has two parts. First, I make getReadDb, closeReadDb, getWriteDb and closeWriteDb synchronized on the manager, so that each count update and the handle decision that follows it happen together. Second, each close skips the actual close when its handle is the same object the other side still holds. The field is still cleared, so the next get opens it fresh. The last one out still closes the handle: once the writer has cleared writeDb, the identity check no longer stops a reader from closing. I'm keeping one shared object rather than having the helper hand out two separate connections, because that would change how the helper is used throughout. The existing reset of negative counts stays as it is. I also update the class comment to say the handles are shared.

The test should open a write, run a DAO read through the same manager, write a row with the write handle, and close it. A following read should then see the row, for example through AccountDao.getLastAccount.